Several screens still import the side menu controller, the button item adapter and the chat list view from old, scattered packages. Point them all at the single shared implementations instead, so the screens compile against one definition of each and stop drifting apart.

This file currently imports SideMenuController from hl, ButtonItemAdapter from re and ChatListView from te. Other screens import what is meant to be the same types from drawer, sidemenu, adapter, recycler and lists. Each screen therefore binds to its own copy, and they can diverge. The shared versions now live in app.sidemenu (as SideMenuView), listitem.ButtonItemAdapter and listview.ChatListView, so I repoint the imports here.

For the side menu I alias the import, SideMenuView as SideMenuController. That keeps the body of this file untouched, and I don't have to rename every use site. The same approach applies in the other activities. listitem.ButtonItemAdapter is a generic adapter built from a layout id and a holder factory, and it sets rows as a whole. I still need to check that this file's calls match that constructor and the setItems signature. ChatListView from listview also needs a look to confirm it keeps the constructor shape this screen relies on. Compiling the screen, and a smoke test that the menu, the button list and the chat list still render, should cover it.